When a child model's cover is replaced more than once, the second and later uploads save the new cover against the position and name from the first call, not the ones just passed in. Each replacement should update the child it was requested for.

The upload method builds a PictureUploader only on its first call. Because uploadTask is never reset, later calls return early, and replaceCover restarts the same uploader after refilling the shared pictures list. The success callback calls updateChildInfo with the position and name it captured when the uploader was built. So every later cover replacement reuses the first call's position and name. The upload itself works, but the result is written to the wrong child, or with a stale name.

I could rebuild the uploader on each call, but the code is clearly designed around reusing one instance. The smaller fix is to keep that reuse. I store the latest position and name in ViewModel fields before the early return, and have the callback read those fields. The failure branch doesn't use them. A test should run two replacements in a row with different positions and names, and check that the second updateChildInfo gets the second pair.